The `formatMs` method in the time formatter is hard to read. Its locals are named `sec0`, `sec1`, `sec2` and `b`, so you have to lean on the Chinese inline comments to tell seconds, minutes, hours and the string builder apart. Give the variables descriptive names so the method is easier to maintain. Its output must stay exactly the same for every input.

Right now `formatMs` divides the milliseconds down to whole seconds, then splits that into `sec0` (seconds), `sec1` (minutes) and `sec2` (hours), and builds the result in `b`. The hours part is left out entirely when it is zero. Minutes and seconds are always written as two digits, with "00" when zero and a leading "0" below ten. The logic is fine. The trouble is the names: the numeric suffixes rise with the magnitude they hold but never name the unit, so the only way to read the method is through the comments. I'm going to rename them to `seconds`, `minutes`, `hours` and `builder`. I'll keep the comments as they are and leave every comparison and append call alone.

I'm deliberately not reworking the branching into something like `String.format` with zero padding, even though the repeated `> 9` / `> 0` structure invites it. That would widen the change past a pure rename. It would also risk small shifts in behaviour, such as how hours at or above 100 print, or negative inputs. All of this is local to one method, so no callers need to change. A test should pin down the current output before and after: zero milliseconds, a value under a minute, exactly one hour, and a value with hours above nine. That shows the rename left the formatting untouched.